Tile maps draw the wrong tiles when the tile sheet's width is not an exact multiple of the tile width. The leftover pixels at the end of each row shift the source position of every later tile. Each tile should come from its own whole cell on the sheet, with any partial column at the right edge ignored, so that such sheets render correctly.

Right now the source x is the tile's linear pixel offset, `(tile % tilesPerImage) * tileWidth`, taken modulo `imageWidth`. The source y is that same offset divided by `imageWidth`, times `tileHeight`. Both treat the sheet as one long strip that wraps at the image's pixel width. That only works when `imageWidth` is a multiple of `tileWidth`. On a 100 px sheet of 16 px tiles, index 7 gives offset 112, so x lands at 12 and straddles two tiles. It should be 16. I want to count whole tiles per row, `imageWidth / tileWidth`. Then the column is the index modulo that count and the row is the index divided by it, each scaled by the tile size. The unused strip at the right edge is skipped. The comment should use the 100 px example, since a 96 px sheet hides the bug.

A sheet narrower than one tile would make that row count zero. I need to check what `tilesPerImage` is computed from. It probably also has to count only whole columns, or it will point past the last real tile. A test should build a one-cell map over a 100×32 sheet with 16×16 tiles. It should confirm that map value 8, which is index 7 after the decrement, is drawn from source (16,16), not (12,16).